The radio player leaks resources. While playback is running, every command sent to the player service builds a fresh ExoPlayer and drops the old one without releasing it. That includes a stop command. The old instance can keep playing, so stopping while started does not silence the stream that is actually audible. Separately, each metadata poll creates a new Volley request queue, and its threads pile up over time. Stop should really stop playback, and repeated polling should not keep growing the thread count.

Today, onStartCommand calls initPlayer2 whenever MusicPlayer.isStarted() is true, before the action switch runs. initPlayer2 assigns a new SimpleExoPlayer to the static player2 field, and the existing comment says the previous instance is overwritten without being released. So when a STOPFOREGROUND_PLAYER command arrives, the stop logic probably acts on the brand-new idle player while the old one keeps streaming. The smallest fix is to release player2 in initPlayer2 when it is non-null, just before building the replacement. Every path that recreates the player then tears down the old one. I could instead skip recreation for stop actions. But the release fixes every path in one place and leaves the command flow alone, so I only update the comment in onStartCommand. In GetMetadata, Volley.newRequestQueue(context) runs on every poll, and each queue starts its own dispatcher threads. I'll keep a single static RequestQueue, create it lazily on first use, and build it from context.getApplicationContext() so a static field does not pin an Activity.

For tests, I want one that starts playback, grabs player2, sends the stop action, and expects that captured player to reach STATE_IDLE. The headset-unplug test should also check that the captured player goes idle. For metadata, I'll note Thread.activeCount(), run UpdateMetaData twice while waiting for metaDataThread to finish, and assert that the thread count grew by fewer than one queue's worth of threads.